The server ID selection screen loads the saved server list in two places, in creation and in resume. Each does it through a throwaway local variable that only gets assigned straight to the adapter. That adds noise and an import used nowhere else. Simplify both loads without changing behavior, matching the cleanup going into similar screens.

In ServerIdSelectActivity, both onCreate and onResume call AppHelper.getServerIdList() and store the result in a local List<ServerIdBean>. On the next line they assign it to adapter.datas and then call notifyDataSetChanged. The local is never used again. It exists only to hold the value for one line, and java.util.List is imported just for it. I'll assign the call result directly to adapter.datas and drop the List import. Nothing else uses that import, since it was needed only for these two locals.

Behavior stays the same. The same call runs at the same points, and the onResume null check on adapter still guards the refresh. So the first resume still repeats the load that onCreate just did. I'm keeping that duplicate load on purpose, because collapsing it is a separate decision. ServerIdSelectActivityNew gets the same treatment on adapter.items. There's no new logic to test. A check that the list appears after creation and refreshes after returning from the edit screen is enough.